The application's dependency component is wired inconsistently with the module's factories. The network cache, the app configuration and the local store's DAO session are not built from the providers they should be. In particular, the local store receives the library database object where it expects the DAO session. The component needs to create each of these from the matching factory so that the app builds, starts and injects correctly. Otherwise the startup injection the application relies on, and every page that reaches the local store, either fails or works against the wrong object.

In the component's initialisation, `networkCache` comes from `AppModule_ProvideNetworkHelperFactory.create(builder.applicationModule, context, appPreferences)`. `appConfig` comes from `AppModule_ProvideAppConfigFactory.create(builder.applicationModule)`, which takes only the module. Further down, the local store injector calls `LocalStoreMembersInjector.injectDaoSession(instance, libraryDatabase.get())`. That hands the store the library database provider's value where its name says a DAO session belongs, even though the component already holds a `daoSession` provider. The same `daoSession` provider already feeds the DAO factories, such as `WordTransEntityDaoFactory` and `PartsDaoFactory`.

The factory names in the app module probably shifted alongside this work. The factory that takes the context and preferences and yields the network cache now has a different name. The name `AppModule_ProvideNetworkHelperFactory` now belongs to the single-argument factory that yields the app configuration. `AppModule_ProvideAppConfigFactory` is probably no longer generated, so its import has to go. The pairing of the name "network helper" with app config is unclear, and I want to confirm it against the module's provider methods and return types before relying on it. The point is that each field's provider must match by type and by argument list. A mismatch in arity gives a compile error, and a mismatch in type gives a wrong object at runtime.

I could keep the old names and rename the module methods back instead. However, other code, such as the application class and the page injector, is built against the current module. So I align this component with the module rather than the reverse. For the store, I switch to `daoSession.get()` and do not change what `libraryDatabase` provides. That keeps the fix local, and I leave `libraryDatabase` itself as it is.

The application's `onCreate` builds the component with `applicationModule(new AppModule(this))` and `daoModule(new DatabaseModule())`, then calls `injectRazApplication`. `getCurrentStudent` depends on the injected `studentDao` and `userPrefs`. A test should build the component the same way and check three things: that the local store's session is the same instance the component's `daoSession` provider returns, that the network cache comes from the context-and-preferences factory, and that the OkHttp client and Retrofit built on top of it still resolve.